The statistics screens (StatsGraphAdapter, StatsAdapter, StatsListAdapter, StatisticsListAdapter, StatisticsAdapter) each attach the exported CSV to an email by building a content URI on their own, with the FileProvider authority string written out inline every time. If the authority or the way shared files are exposed ever changes, every adapter has to be found and edited, and one that gets missed breaks its "Send mail" export. The authority and how exported files become shareable URIs should be defined once, and every CSV export should use that shared definition.

Today each export path in StatsGraphAdapter builds its email intent with ACTION-style extras and calls FileProvider.getUriForFile with the activity, activity.getPackageName() plus ".fileprovider", and the CSV file. It then adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. The same expression appears twice in this adapter and twice in each of the sibling statistics adapters. The authority suffix is a bare string copied into every call, and nothing ties it to the provider declaration. That duplication is the whole problem.

StoragePaths in the main package is the natural home for this, so I'm routing every call through StoragePaths.contentUri(activity, file). That keeps the authority and the FileProvider dependency in one place. The adapters no longer import androidx.core.content.FileProvider, so that import goes. I considered a private helper per adapter, but that only moves the duplication around. A static helper that takes a Context and a File fits every call site without changing anything else. The intent type, subject, body text, read-grant flag and chooser title all stay exactly as they are, and so does the ActivityNotFoundException handling around startActivity. Only the source of the URI changes.

The helper has to produce the same authority as before, the package name plus ".fileprovider", or the manifest's provider declaration will need a look. The CSV files must also still live under a path the provider's paths configuration exposes. getUriForFile throws IllegalArgumentException for files outside those roots, so a test should confirm that a CSV written where these exports write it resolves through contentUri. A test should also check that the returned URI uses the expected authority and content scheme. The other callers of getUriForFile outside these adapters probably deserve the same treatment and still need checking.